Several query methods in the favorite destinations database open a cursor, read from it, and never close it. The single-row lookups return as soon as the first row is read, and the list loader leaves the cursor open after reading all rows. Over time this leaks database resources and can produce warnings about unclosed cursors. Every cursor these methods open should be released on every exit path.

In FavoriteDestinationDatabase, the method that builds the full list loops over cursor.moveToNext() and adds getFavorite(cursor) for each row. Three other lookup methods loop the same way but return getFavorite(cursor) from inside the loop on the first row, or fall through to return null. None of them ever call cursor.close(). The early return is the main trap: a close placed after the loop would never run when a row is found, and an exception thrown inside getFavorite would skip it as well. So I want the loop inside a try with cursor.close() in a finally block, kept inside the existing null check on cursor. That covers the found-row return, the empty-result path, and any exception, and it leaves each method's return value unchanged.

Try-with-resources would also work, but it would mean reshaping the null check. Wrapping the existing loop is the smallest change and keeps the odd while-with-return shape as it is. Rewriting that shape as a plain moveToFirst check is tempting, but it is cosmetic and out of scope. A test should check two things for each method: the cursor reports closed after a hit and after a miss, and the returned favorite or list matches what the method returned before.